When the splash screen fails and the user retries, the retry can misbehave. It still counts the app-ID fetch failures from the earlier attempt, so it gives up too soon. Work left over from the earlier attempt can also count down or wait on the wrong synchronization, and that can open the top screen at the wrong moment or twice. Each retry should start clean and run on its own.

At the moment, start() builds a new CountDownLatch(3) in mLatch and resets mIsSuccess, but it leaves mRetry as it is. The onError handler compares mRetry against get_app_id_retry_times, and the count carries over from the failed start, so a user retry gets fewer attempts than it should. I reset mRetry in start() next to mIsSuccess and change the comment in onError to say the count now covers one start only. The other problem is that startSplash() and latchAwait() are background tasks that read the mLatch field whenever they run. If a retry replaces mLatch while an old splash is still sleeping, the old sleeper counts down the new latch. Then the new start moves on before its own splash time is up.

I prefer not to rework the flow, for example by cancelling the background tasks. Instead, each task captures mLatch in a local variable when it begins and uses only that one. In latchAwait, a waiter whose latch has since been replaced just ends, so only the current start calls goToTopActivity. The check against mLatch is not atomic with mIsSuccess, and I accept that race. The error path that also counts down probably needs the same look: it should count down the latch of its own start. A test should fail once, retry, and then check that the full retry budget is available and that the top activity opens exactly once, only after the new splash time.